The engine test for thumbnail replies decodes the JPEG by copying the reply's image bytes one at a time into an array and handing that to the bitmap decoder. This is not the path the app uses for thumbnails. The app writes the reply's image buffer to a file through its thumbnail writer and then loads that file. So the test can pass while the real write-and-load path is broken. I want the test to run the same path as the app and check that a thumbnail file written from the reply decodes to the expected 32×24 image.

Right now the thumbnail check in MelchiEngineTest builds a ByteArray of r.image!!.dataLength by calling r.image!!.data(it) per index, then calls BitmapFactory.decodeByteArray. That confirms the engine produced a valid JPEG. It says nothing about how the app turns that reply into a file. The app goes through ThumbnailFileWriter, which takes a template name, the scene index and the image's dataAsByteBuffer. Its apply returns a URI string pointing at the written file. I want the test to build the writer the same way, parse the returned string with URI, wrap it in a File, and decode it with BitmapFactory.decodeFile. The existing 32×24 width and height assertion stays unchanged. It then covers buffer slicing, the file write and the URI format together.

The writer probably resolves its output directory through MelchiApplication.appContext, not through a context passed in. Under Robolectric that static may never be assigned, because the test never goes through the app's normal startup. So I set MelchiApplication.appContext to the Robolectric application at the point where the test's context field is initialised, using also. It runs before dir and the engine are built, and the remaining setup keeps its order. I still need to confirm that the writer reads nothing else from the application.

The apply(0) argument is whatever the writer's function signature requires. 0 is fine here because only the returned URI matters. The template name "t" is arbitrary. Each scene in the loop gets its own file keyed by scene index, so a file left by one iteration cannot be decoded in another. If decoding fails, jpeg comes back null and reading jpeg.width throws a NullPointerException before the assertion runs, so a broken write still fails the test. No production code needs to change. Only the test file gains the imports for MelchiApplication, ThumbnailFileWriter and java.net.URI.